The student medal list fragment implements a view interface in UserStudentMedalHomeContract that is being renamed to match the contract's naming for its second view. Right now the fragment refers to the old name. It should compile against the updated contract and keep serving as its own MVP view.

Right now UserStudentMedalListFragment declares that it implements UserStudentMedalHomeContract.StudentMedalView. Its getMvpView override returns that type and hands back this. The contract interface is taking the name View2, so every reference to StudentMedalView stops resolving. The fragment needs to name the new interface in both places: its implements clause and the return type of getMvpView. The body stays the same and still returns this. I could keep the old name as an alias, but that would leave two names for one interface, which is worse than updating the few call sites. I still need to check which other classes use StudentMedalView. UserStudentMedalHomeListPresenter is the likely one, since it is probably typed on that view, and any adapter or callbacks that pass the view around may be too.

Nothing about behaviour should change. The fragment still creates the presenter with getActivity() and still returns itself as the view. A successful compile is the main check. Beyond that, a quick test that the presenter attaches to the fragment and that the medal list still fills the RecyclerView would confirm the rename broke nothing at runtime.